The cluster test aMissedHeartbeatFailsOverOnTheNextRequest is convoluted and brittle. It opens a second, single-node connection to the first server before it knows which node the clustered connection landed on. It then has to stop the first server in addition to the node that holds the clustered connection. The test should stop only the node the clustered connection is using, and still check that both connections notice the missed heartbeat and behave correctly afterwards.

Right now the test opens two connections up front. One is the clustered connection from connect() with HEARTBEATINTERVAL=1 and MAXHEARTBEATATTEMPTS=1. The other is a direct connection pinned to first's port. After asking the clustered connection for SELECT DATABASE(), it stops the holder. Because the single connection is always on first, it also has to stop first whenever the holder is second. In that case both servers go down, yet the test still expects the clustered connection to fail over to a different node. The coupling between the two connections is accidental: the single connection is on first only because it was opened before the holder was known. The expected error text is likewise tied to first's port.

I'd rather open the single connection after working out the holder, pointed at holder.getPort(). Then stopping the holder alone takes down the single connection's server, and the other node stays up for the failover. The extra first.stop() goes away, and the expected message becomes "Unable to connect to port " plus holder.getPort(). Opening the single connection in a nested try-with-resources inside the clustered one keeps cleanup ordered. I'll pull the heartbeat options into a local string so both connection URLs share them. The wait loop stays as it is, polling isHeartbeatDown on both connections up to 100 times at 100 ms. The assertions stay the same too: the clustered query returns a different node, and createStatement on the single connection throws with the port-specific message.